On the attendance screen, marking a student absent only reaches the server after a separate "Save attendance" tap, so marks are easy to lose. Each mark should persist as soon as it is chosen, and the screen should offer a "Refresh roster" action to reload the roster.

Today the roster content composed in ComposeScreens receives enrollmentList, attendanceRosterResponse, onSave, statuses and onMarkChanged, and the test clicks Bilal Ahmed's "absent" chip and then taps "Save attendance" before reading the roster back through api.getAttendanceRoster. Status changes therefore probably sit only in local state until that save. I want onMarkChanged to send the mark right away, and the bottom action to reload the roster from the server rather than submit a batch. In ComposeScreens the remembered roster content gets a different type, built with the same arguments. The other callers and any leftover save wiring still need a look.

The test keeps the same flow but taps "Refresh roster" and wraps the tap in assertTrue. The old call ignored the result of d.tap, so a missing button would go unnoticed. The check that stays matters most: after a mark and a refresh, the server roster must report "absent" for Bilal Ahmed, with no save step involved.